The Ramadan grid screen in the home fragment builds its views in code and writes the layout parameter type as a bare `LayoutParams`, resolved through a nested-class import. A reader cannot tell at a glance which `LayoutParams` is meant. The same block already mixes the bare name with the fully qualified `LinearLayout.LayoutParams`, and the file imports other classes with their own `LayoutParams`. I want every layout parameter in this code to name its owning class explicitly, and the nested-class import to go away. Layout and behaviour must stay exactly the same.

Right now the file imports android.widget.LinearLayout.LayoutParams directly. The Ramadan grid code uses the short name everywhere: the ScrollView, the root LinearLayout rm, the row containers hcr1, the cells hlayout, the icons hucreImg, the overlay layouts yazlayout, and the text views sehirTv, vakitTv and hucreTv. Some lines are already half-qualified. For example, llp, lp and ilp are declared with the bare type but built with new LinearLayout.LayoutParams. So the code compiles only because that one import decides what the bare name means. The block reads inconsistently, and it is fragile.

The import is a trap. The file also imports WindowManager, and it works with views such as ScrollView and ImageButton. Those belong to families that have their own LayoutParams classes. If someone later adds an import of ViewGroup.LayoutParams or WindowManager.LayoutParams, or auto-imports the wrong one, the bare name breaks or, worse, silently means something else. Calls like setMargins exist only on the margin-capable subclasses, so a wrong guess would surface as confusing compile errors.

My plan is to drop the nested import and write LinearLayout.LayoutParams in full everywhere in this block. That covers the declared variable types, the constructors, and the MATCH_PARENT and WRAP_CONTENT constants. Every object here was already a LinearLayout.LayoutParams, so the runtime objects do not change. The weighted constructor for hicriAyView and iftarView still takes 0.5f. The margins stay as they are: the 15 and -10 dip on ramazanBaslik, -5 dip on imgCizgi, -hucreBoy*60/100 on the overlays, -hucreBoy/20 and -hucreBoy/15 on vakitTv, and -hucreFont/3 on hucreTv. The icon sizes of hucreBoy * 65 / 100 by hucreBoy * 60 / 100 stay too. I considered importing ViewGroup.LayoutParams instead, or switching the ScrollView to FrameLayout.LayoutParams, which would arguably fit its real parent better. Either would change which class gets instantiated, or lose setMargins, and this task is about clarity, not layout behaviour. So I keep the exact same class and make only its name explicit.

One edge case: the ScrollView keeps receiving a LinearLayout.LayoutParams, just as it does today. Whatever parent it is added to already copes with that, and I am not altering it. The row llp is reassigned inside the loop with the two-argument constructor. Its declared type just has to match what setMargins needs earlier, and LinearLayout.LayoutParams gives that.

Once the import is gone, any other place in the file that still uses the bare LayoutParams will stop compiling. I need to search the whole file for remaining unqualified uses outside this Ramadan block and qualify them the same way. If some of them really mean a different LayoutParams, such as a WindowManager one, I qualify them with that class instead of forcing LinearLayout. I should also check that no remaining code depends on the import, for example through static-looking references to the constants.

Verification is mostly a clean build with the import removed. Beyond that, the Ramadan screen should render identically: the title margin, the two half-width Hijri and iftar labels, the divider width, the grid cell sizes, and the overlays pulled up onto the icons for the bayram prayer and hatim cells. A screenshot or layout-inspection comparison of that fragment before and after is the most direct check. A unit test could also inflate the view and assert that the children's layout params are LinearLayout.LayoutParams with the same widths, heights, weights and margins.